When a search is typed quickly in the examples list, the results can show the same example more than once, or mix in matches from an earlier query. Each search should show only the matches for the current text, each exactly once, however fast someone types.

Right now each search launches on Dispatchers.IO. It clears the shared searchResults list there, builds newList, and then appends newList to searchResults, still on IO. Only after that does it switch to Main to call showExampleItems. Typing fires a search per letter plus one on submit. Several of these coroutines can run at once, and searchResults is not synchronized, so one search's clear can land before another's addAll. The list then holds two searches' matches, and the same item appears twice. I could synchronize the list or cancel the previous job. The simpler fix is to keep all the filtering local in newList and touch searchResults only inside withContext(Dispatchers.Main), clearing and refilling it right before showing it. Main is a single thread, so each refill is atomic with respect to the others. The last search to reach Main wins, which is fine for the final query.

Cancellation ordering is probably still worth a look later. A test should type "divider" letter by letter and submit, repeated many times because the race is intermittent. It should wait for the presenter job's children to finish, idle the main looper, and assert the list is exactly "Voltage divider".